The exclusivity check on fields marked ArchValidExclusive always searches the table of the facade's main entity. When a child entity is saved by cascade, its unique field is checked against the parent's table instead of its own. Duplicates among children go undetected, and parent rows can cause false conflicts.

Right now ExclusiveUtils strips CPF/CNPJ masks and then calls manager.searchAllFilter with the field name, the value and the annotation's caseSensitive flag. That overload searches whatever entity the manager is bound to. For the top-level entity that is correct. For a cascaded child the manager still belongs to the parent, so the lookup runs on the wrong table, and the field name may not even exist there. The fix is to pass entidade.getClass() explicitly, using the searchAllFilter overload that takes a class and a field/value map, built as a singleton map. I prefer this to creating a manager per child class.

That overload takes no case-sensitivity argument. I still need to check how it compares strings and whether caseSensitive is honoured somewhere else. The same-id skip afterwards still works, because the ids come from the child's own table. A test should save a parent with cascaded children. It should check three things: a duplicate child value raises ExclusiveException, an equal value in the parent table does not, and updating an existing child is not flagged.